The recover-video screen, along with the video search and scan-list screens, expects the empty-list placeholder to be a ViewStub. The empty state should appear with its no-video icon and message whatever kind of view that placeholder is, so these screens never crash or show nothing when a list is empty.

In ActivityRecoverVideo, the empty-state setup looks up R.id.layout_list_empty and casts it to ViewStub before passing it to EmptyViewController, together with the recyclerView. If that id refers to anything other than a ViewStub, the cast fails with a ClassCastException during setup. That happens before setEmptyIcon, setEmptyText and loadData run. The cast ties the screen to one layout detail it does not need to know. I plan to pass the plain result of findViewById and let EmptyViewController handle the view. That depends on its constructor taking a general View, which I still need to confirm. I am not adding an instanceof check in each activity, because that would copy the same logic into every caller.

SearchVideoActivity and ManagerScanListActivity use the same cast, so they need the same edit. With the cast gone, the ViewStub import becomes unused in all three files. One edge case is a stub that has already been inflated, where the id lookup could return null. The controller probably needs to cope with that. A test should open each screen with an empty list and check that the icon and text appear without a crash.